The chat message list no longer builds against the current relative-time labels and upload-state API. It still refers to the old names for the "today", "yesterday" and exact-date labels, and it passes the local message id under a parameter name that no longer exists. The list builder also needs each message row as a plain item lambda taking the scope and an index, and this class offers no such form. Rows should again show their date separators: Today, Yesterday, or month/day in Persian or Gregorian form. The list should be able to register the row content directly.

MessageListContent renders one row per index through its `invoke(scope, index)` operator. Above the first message of a day it draws a DateSeparator chosen by `computeDateLabel`. That function compares today with the message's day through `daysUntil`. A result of -1 gives the yesterday label and 0 gives today. Anything else gives an exact month/day string from PersianDate, in Persian or Gregorian fields depending on `isPersian`. The code uses `TodayLabel`, `YesterdayLabel` and `DateLabel.ExactDate` from `relativetime`, and it passes `localId = localId` to the upload-state call. Those names probably no longer match what `relativetime` and the callee now declare. The equivalents appear to be `Today`, `Yesterday`, `DateLabel.ExactTime` and a `tempKey` parameter. I still need to confirm each against its declaration.

The fix is to adopt those names and leave the logic alone. The `when` on the label stays exhaustive over the three cases. The day mapping stays exactly -1, 0 and else. That means future-dated messages and anything older than yesterday still get the month/day form. The value passed as `tempKey` is the same local id as before.

MessagesListContent keeps its row content as a two-argument function, so it needs a lambda of type `LazyItemScope.(Int) -> Unit`. I can make it a `val` on this class that forwards to `invoke` with the receiver scope and the index. The alternative is for the list builder to wrap `invoke` itself at each registration. A `val` is created once per instance, so the list gets one stable lambda and every row is still drawn by the same code.

The row body, MessageItemContent3, now has a composable wrapper in the components package, so the existing import should resolve. I should still check that its callback list lines up with what this class passes.

Tests should pin down the labels `computeDateLabel` returns for -1, 0 and -2 days. They should check the month/day text in both Persian and Gregorian modes. They should also confirm that going through the new lambda renders the same row as calling `invoke` directly for a given index.